In the DP home list, scrolling to the bottom to load more images keeps showing the same first batch. The server is asked for page 1 on every load, so later pages never arrive. Load-more should fetch the next page of the category so the list keeps growing with new images.

In DP_HomeFragment's loading method, the request to getDPImageByCat passes `page`, asking for 10 items of the category. When `cache` is true, `page` is set to 1 and the placeholder list is cleared. Only `pageNumber` advances between loads, so the server always gets page 1 and load-more only repeats the first results. The fix that fits the code is to send `pageNumber` in the request, since that is the counter load-more already moves forward. Changing `page` so it increments as well would give the fragment two overlapping counters.

I'll keep resetting `page` and clearing placeholders when `cache` is true, and correct the comments so they say which counter is requested. I still need to check where `pageNumber` is set and reset, including on swipe refresh, so a refresh starts from the first page again. A test should scroll to the end and assert that the second request asks for the next page and that new rows are appended rather than duplicated.